The join operator's result loops cast each element of the XATTuple[] returned by getResultTuples() back to XATTuple, even though it already has that type. The compiler and IDE flag this as an unnecessary cast. This is part of a project-wide cleanup to remove such redundant casts so the warnings go away and the code reads more cleanly. Behaviour must not change.

In BinaryIndexSCJoinOperatorImp, two loops walk the result array from resultPackage.getResultTuples(). In both, each element is cast to XATTuple before it is enqueued on the default output queue and totalNumberOfJoinResults is incremented. The variable result is declared as XATTuple[], so result[pos] is already an XATTuple and the cast does nothing except raise an unnecessary-cast warning. The same cleanup is going on across the other operators: dequeue results, clone() on arrays, schema getters and toArray with a typed array all lose their redundant casts.

My plan is to drop only the two casts and leave everything else alone: the null check, the loop bounds, the enqueue target and the counter all stay as they are. I am not touching raw collections or casts elsewhere in this file that are actually needed. Since the runtime behaviour is the same, a new test adds little. Compiling cleanly and running the existing join tests should be enough to confirm it.